The sample client behaves badly when the server is slow or unreachable. If the connection to the server fails, it prints the error and carries on with no usable socket. When reading the AUTH response, it can come back with only part of the six-byte header or the body, so it parses garbage. The client should stop cleanly when it cannot connect, and it should always read the complete header and body before using them.

Right now the IOException handler around the socket constructor only prints the stack trace. Execution then falls through to the next try block, which uses aboutSocket with a null socket, so it probably fails again in a more confusing way. I'll return from main in that IOException handler and update the comment to match. The NumberFormatException branch and the other catch branch still only print, and I'm not touching those here. The response side calls aboutSocket.bis.read(byteReadHead, 0, 6) and later read(byteReadBody, 0, readDataSize). A single read may return fewer bytes than asked, and those return values are never checked. The header value can therefore be built from a partial buffer, and the body printed before it has fully arrived.

I could write a loop over read myself. Wrapping bis in a DataInputStream and calling readFully is shorter, blocks until every requested byte is in, and throws EOFException if the stream ends early. EOFException is an IOException, so whatever catch follows those reads will probably take it. The header read's return value is no longer needed. readDataSize is now set only from ConversionReqd.ByteToInt, which matters because that value sizes the body buffer. Making a fresh wrapper for each read adds no buffering of its own, so no bytes are lost between the two reads. A test should feed the header and body in split chunks and check that the full body comes out. It should also check that a server which is not listening makes main return early.